The face detail screen still builds pairs through the project's PairFactory helper, and it pulls WebpDrawableTransformation from a local package rather than from Glide's WebP integration, which ships that class itself. The codebase is being moved off these thin wrappers onto standard Kotlin and library types so there is one obvious way to write things. This screen should produce the same pairs for face size and local face paths, and apply the same WebP transformation, with no dependence on these project-local helpers.

In the fragment, every place that hands a pair to the view model goes through PairFactory.of. The video size listener passes width and height to setFaceSize. The bitmap callback passes resource.width and resource.height. The two file-pick branches call setLocalFacePaths, each replacing one side and keeping the other from viewModel.localFacePaths. The fragment reads .first and .second off viewModel.localFacePaths, so these are probably plain Kotlin Pairs already, and the factory adds nothing but a layer of indirection. WebpDrawableTransformation is imported from the unnamed package, while the real class lives in com.bumptech.glide.integration.webp.decoder.

I'll call the Pair constructor directly in all four places and drop the PairFactory import. Other classes are making the same move: ThreadContextCoroutine and the wheel view switch from PairFactory.create to Pair, and PhotoSingDetailVM also swaps ListFactory.singleton for listOf. The alternative is to keep the factory and only tidy up its call sites. That would leave a wrapper nobody needs, so I'm not doing it. For the transformation I'll import Glide's class, as MattingAdapter now does. I still need to check that the Glide WebP integration dependency is on the classpath, and that the constructor this file passes arguments to matches Glide's signature.

In the path branches, argument order is the main thing to get right. The new file path must go to first in one branch and to second in the other, with the untouched side carried over unchanged. Once every caller is gone, PairFactory and the local transformation class can probably be deleted. A test should check that setFaceSize gets (width, height) in that order, and that each file pick replaces only its own side of localFacePaths.